The image side of the task DAO and its repository carries misleading names. The per-item image entity is called CacheItem, its upsert method is called insertReminder even though it stores images, and observeTaskById actually observes a task list. The repository has similar slips: setListPinned sets a list's done flag, and the image path parameters are named uri. Anyone reading or calling this code is steered toward the wrong meaning. The names should say what the data and operations really are, and behaviour should stay exactly the same.

Today the DAO implementation keeps an upsert adapter named __upsertAdapterOfCacheItem, which is built from ItemImageInsertAdapter and ItemImageUpdateAdapter. It exposes insertReminder(CacheItem, ...) to upsert into what readImage reads from item_images. getImagesForTask and observeImagesForList return lists of CacheItem. readImage builds a CacheItem from id, itemId, listId, remoteKey, mime, width, height, byteSize, sortOrder, createdAt, updatedAt and localPath. observeTaskById returns a Flow<TaskListEntity> from "SELECT * FROM lists WHERE id = ?". The SQL and the adapters are right. The types and method names are what mislead.

The root cause is naming drift. The entity is a row of item_images, not a generic cache entry, so I am renaming it to ItemImageEntity. insertReminder is the image upsert, so it becomes insertImage. clearReminders sits right next to it in the interface, and I leave that one alone because I have not checked what it clears. observeTaskById reads from lists, so it becomes observeTaskListById. That also keeps it clearly apart from getTaskById, which returns a TaskItemEntity.

I am choosing a pure rename and not adding wrapper aliases or deprecated forwarding methods. TaskDao is a public interface, but the callers look limited to the repository and the sync client, so aliases would only keep the old confusing names alive. The query strings, table names and column order in readImage stay the same. The runtime result should be identical, and no migration is needed because table and column names do not change.

The rename has to reach every place that uses these names. In the TaskDao interface, insertImage and observeTaskListById get the new signatures, and getImagesForTask and observeImagesForList get the new generic types. The import in this file switches to app.sync.ItemImageEntity. In ListRepository:
- observeList calls observeTaskListById.
- addImage constructs and returns an ItemImageEntity, and its uri parameter becomes path, since it feeds both localPath and the id taken from the file name.
- saveImage takes an ItemImageEntity and calls insertImage.
- updateImage's uri parameter becomes localPath.
- setListPinned becomes setListDone, and the pinned parameter on list creation becomes done, because both write isDone.
- The enqueueListDeletion comment says "shared", which matches the sharedId check.

In the sync client, upload and the download path switch to ItemImageEntity. While I am there I replace the literal 410 with HttpURLConnection.HTTP_GONE and give listFrom's JSON parameter a clearer name. The entity class itself and any UI callers of setListPinned or the pinned argument still need updating, and I have to go through them with the compiler.

There are a few edge cases. Named-argument callers of createList(pinned = ...) or addImage(uri = ...) will break at compile time, which is what I want, but each one has to be updated. Renaming the entity class must not change the Room table name. The table has to stay item_images, so I need to check the entity's annotations keep that name explicitly rather than picking it up from the class name. ImageStore.loadBytes takes the image object, so its signature needs the new type as well.

For tests, a DAO round-trip should insert an ItemImageEntity through insertImage and read it back through getImagesForTask and observeImagesForList, checking every field and the sortOrder ordering. observeTaskListById should emit the matching list. setListDone should flip isDone. The 410 handling in sync should still clear state and reset the cursor when the server answers with HTTP_GONE.